The category adapter still takes its thumbnail loader as a type with an unclear one-letter name, `d` from `com.pelvavex.photosuit.cg`, and loads images through a method called `a`. It also imports `FrameImagePaths` from the `config` package. The other adapters are moving to the named image loader and to `FrameImagePaths` in the `frames` package, so this adapter should follow. Otherwise it stays hard to read and stops compiling once the old types go. Thumbnail URLs and behaviour should stay exactly as they are.

Right now `CategoryAdapter` keeps a field of type `d` and takes a `d` in its constructor. In `onBindViewHolder` it calls `imageLoader.a(...)` with the base URL from `FrameImagePaths.getBaseUrl(activity)`, then `folder`, the item's `name` and `steps.thumb_image`, and loads that into `holder.thumbnail`. The names are unclear, and the same loader and paths class are being moved across the project: `CategoryAllAdapter` and `ImagePagerAdapter` switch to `ImageLoader.displayImage` and `frames.FrameImagePaths`, and `FrameActivity` already uses `com.pelvavex.photosuit.imageloader.ImageLoader`. If this adapter is left on the old imports, it probably stops compiling once `cg.d` and `config.FrameImagePaths` are gone.

I do a straight rename rather than wrapping the old type in an adapter, because the call sites are few and the URL building must not change. I swap the imports, change the field and constructor parameter to `ImageLoader`, and replace `a(url, view)` with `displayImage(url, view)`. The null and length checks, the `Log.e` line and the category label logic stay as they are. I still need to check that `ImageLoader.displayImage` takes a String and an ImageView with the same meaning as the old `a`. I also need to update whoever constructs `CategoryAdapter` so it passes an `ImageLoader`. A test should check that the built URL is still base + folder + "/" + name + "/" + thumb_image, and that it reaches `displayImage` with the holder's thumbnail.